The TopAppBar composable passes its title and right section to the layout eagerly, as prebuilt values, not as composable content. The thumbnail builder also needs one more trailing argument. The title and right section should become composable lambdas so the bar builds and recomposes correctly.

Right now TopAppBar calls ThumbnailItem directly for the left and right sections and calls ItemTitleLambda for the title. Those results go straight into the layout's slots, so the title and right section are built at the call site. The layout probably expects composable lambdas in those slots. ThumbnailItem seems to take an extra trailing integer now, so both calls need it, and I pass 0. The meaning of that argument is unclear from here, so I should check what 0 selects.

I wrap title and rightSection in lambdas that build the item and then invoke it. This keeps ItemTitleLambda and ThumbnailItem as they are and avoids rewriting them as plain composables. The left section stays a direct call with the new 0 argument. The layout's parameter types for these slots still need a look.

A test should check that the title text appears with the given alpha. It should also check that a right-icon click reaches onClickRightButton only when the right button is enabled.